The user-list tests repeat the same navigation in more than one place. The shared test base can open only the logged-in account's own first user, from the "mine" group, straight into UserDetailsAtivity. The shared-user detail tests copy the whole sequence to reach the "shared with me" and "followed" groups and open SharedUserDetail instead. Any test base should be able to open the first user of any group in the user list and get back what the click starts, so each test can build the detail screen it needs without duplicating the steps.

Right now openMyUser in the users test base starts UserManageActivity and gets the ExpandableListView inside the PullToRefreshExpandableListView. It waits until group 2 has children, clicks the fuitem of child 0 in that group, and builds UserDetailsAtivity from the intent the click starts. SharedUserDetailTest's open(group) does the same steps with the group as a parameter, waits until that group has exactly one child, and builds SharedUserDetail. The two copies already differ slightly, and each new test that needs another group would add a third.

I could make openMyUser take both a group and an activity class. Splitting at the started intent is simpler, though. The shared part takes the group (0 shared with me, 1 followed, 2 mine), waits until it has any children, clicks the first, and returns nextStarted. openMyUser then becomes a one-line wrapper over group 2, and SharedUserDetailTest builds SharedUserDetail from the same intent. Callers keep full control over how the activity is built. The wait condition becomes "more than zero" for everyone. SharedUserDetailTest loses its exact-count check, which is acceptable because only child 0 is clicked anyway. The group must be final for the anonymous Callable.

SharedUserDetailTest drops the ExpandableListView and PullToRefreshExpandableListView imports it no longer uses. Whether it still uses Callable elsewhere needs a look. While I'm in the base I'll also put the PullToRefresh import in order and remove the stray blank line between the Robolectric imports. No new test is needed. The existing tests that go through openMyUser and SharedUserDetailTest's open for groups 0 and 1 should still reach the right screens, which shows the shared navigation works.